In the branch that resets the adjustment seek bars, the preview bitmap is stored in a local variable that is used once and never again. Clean this up so the preview is set directly, without changing what the user sees or touching the untouched source bitmap.

Right now this branch resets seekBar1 and seekBar2 to MIDDLE_VALUE. It then calls RxImageTool.getColorImage on resizebmp with bhd and ld and keeps the result in a local named adjusted. It passes that to mImageview.setImageBitmap, hides seekbar_ry and shows radioGroup. The local adds nothing: it is read once, right away, and has no other use in the branch. So I will pass the getColorImage result straight to setImageBitmap and move the existing comment onto that call. The comment says resizebmp stays unadjusted and each preview is built from it, and that is the useful note to keep. I do not see a reason to keep a named temporary just for readability, since the call reads clearly on its own.

Behaviour must not change. getColorImage is still called exactly once, with the same arguments, and the call order stays the same. The seek bars are still reset before it, and the visibility switches still come after it. Nothing else in the file needs to change. A check should confirm three things after this branch runs: the image view shows the getColorImage output for the current bhd and ld, resizebmp itself is left as it was, and both seek bars sit at MIDDLE_VALUE.